The crop-result handling in registration, profile and chat compares against bare numbers: 6709 for the crop request and 404 for a crop error. These should be expressed through the crop library's own named values, so readers know what they mean and the code stays right if the library's codes differ.

In RegisterFragment's onActivityResult, the switch routes case 6709 to handleCropResult, and handleCropResult treats resultCode 404 as a crop failure, showing Crop.getError(data)'s message in a toast. These numbers are probably meant to be the crop library's request and error codes, but nothing ties them to it. If they are wrong or the library changes, crop results would silently stop arriving at the handler, or errors would fall through with no toast. The same pattern repeats in ProfileActivity and ChatActivity, where a doc comment also mentions 6709.

Crop already exposes REQUEST_CROP and RESULT_ERROR, so I use those rather than adding a local constant that could drift again. REQUEST_CROP has to be a compile-time constant to stay a valid switch case label. I update every caller together, plus ChatActivity's comment, and the Robolectric Photos helper, which asserts the started request code and should compare against Crop.REQUEST_CROP. Tests should confirm that a crop answered through that helper still reaches handleCropResult and sets the profile picture path.